The autocomplete rewriter is out of step with the rest of the codebase. The message types it reads and rebuilds (the autocompletion, its item list, and the custom result held by the completion builder) are now exposed under different type, field and default-instance names. This class still uses the old ones, so it no longer matches what the completion builder and the other code expect. The rewriter needs to work against the current types, with its behaviour exactly as it is today: items with details get an updated key, and the rebuilt list replaces the original.

Today the rewriter runs only when the completion has simple items. It takes the autocompletion from `autocompletionOpt`. If `kindCase` is 1, it reads the list out of the `payload` slot. Otherwise it falls back to the list's default instance, and then it iterates its `items`. For each item with `hasDetails` set, it builds an updated key (setting bit 2 in the key's bit field) and an updated item whose details carry that key. On the first hit it lazily creates a builder seeded from the current autocompletion's list. It then writes the updated item at the same index into that builder's copy and logs code 84. Once the loop is done, if any item was rewritten, it rebuilds the autocompletion with the new list, sets `kindCase` to 1, and hands it to `setAutocompletion` on a `CompletionBuilder`. After that it checks that exactly one of autocompletion and custom result is present.

The problem is purely one of naming. The autocompletion message is now the `CompletionProto` type, with its oneof value in `value`. The list is `ItemList`, with its repeated field in `entries` and its default in `DEFAULT_INSTANCE`. The custom result field on `CompletionBuilder` is probably now typed as `MetadataRule`. Other code in the project is being moved to current proto names in the same way, for example `Timestamp.DEFAULT_INSTANCE` and the reminder settings message. So this class has to follow.

I'll change the casts, field accesses and default-instance references in place, and leave the control flow alone. I could add a thin adapter that keeps the old names, but that only preserves a second vocabulary for the same messages. It would also hide mismatches when `CompletionBuilder`'s field types change. The casts already name the concrete type at each use, so updating them directly keeps every read and write traceable.

Several edge cases must survive the rename unchanged. When `kindCase` is not 1, the loop still walks the default list's entries. Probably there are none, so nothing is rewritten and `listBuilder` stays null. Writes must keep going to `mutableList.entries` on the builder's own copy after `ensureMutable`, never to the list being iterated, or the index-based replacement would corrupt iteration. The lazy creation must still read the list from the current autocompletion, not the default. The final assignment must set both `value` and `kindCase` to 1 together, or the oneof would hold an inconsistent state. The exactly-one check must still compare the builder's autocompletion against its custom result. That check fails only when a custom result was already present. I need to confirm that `CompletionBuilder.autocompletion` and `customResult` really carry the new types. I also need to look for any remaining references to the old autocompletion and list types elsewhere.

A test should build a completion whose autocompletion holds a list with a mix of items, with and without details. It should then assert that only the detailed items change, that each stays at its original index with key bit 2 set, and that the result's kind is still 1. A second case should use a non-list kind and assert the completion comes back untouched. A third should check that code 84 is logged once per rewritten item.